The SCAFFINITY block's spawn predicate lambda casts its last argument to `class_1299<?>` before passing it on to `class_2246.method_26114`, even though the parameter already has that type. This is noise in an already dense registration. Drop the cast and keep the behaviour unchanged.

The SCAFFINITY registration passes `method_26235` a four-argument lambda. The lambda forwards `state`, `level`, `pos` and `type` to `class_2246.method_26114` and casts `type` to `class_1299<?>` along the way. The lambda's parameter types come from the functional interface that `method_26235` expects, and `type` is already a `class_1299<?>` there. So the cast is redundant and just makes a long line harder to read. I could swap the lambda for a method reference, `class_2246::method_26114`, which would match the `class_2246::method_26122` call next to it. But I'm keeping the lambda and only removing the cast, so the change stays minimal and doesn't raise new overload-resolution questions.

Behaviour should stay the same. The one thing to confirm is that the file still compiles without the cast, which shows that the inferred parameter type already fits `method_26114`. A companion cleanup elsewhere does the same kind of literal tidying in `PlayableRecord`. For tests, placing a Scaffinity block and checking that mob spawning on it still matches the vanilla predicate is enough.